The site terms repository only reads from the local database when someone asks for the terms in a given language. A client that has never synced those terms gets nothing back, even when a server endpoint is reachable. It should ask the server for the terms for the requested language code, store whatever comes back locally, and tell the server it received the entity so the terms are not sent again. Otherwise a fresh install shows no terms until some other sync happens, and the server keeps no record of what the client already holds.

Right now `findSiteTerms(langCode)` in `SiteTermsDao_Repo` builds a `RepositoryLoadHelper`, but the lambda it passes ignores the endpoint argument and just calls `_dao.findSiteTerms(langCode)`. So the load helper's remote step is really a second local query, and the repository never reaches the network for this method. The fix belongs in that lambda. It should use the endpoint the helper hands it to make a GET to the `SiteTermsDao/findSiteTerms` path under `_dbPath`, send the db version header and the `x-nid` client id, and pass `langCode` as a query parameter.

I'll use `getOrNull<SiteTerms>` because the query can return no row, and a missing result shouldn't throw. When a `SiteTerms` does come back, I write it through `_syncHelper._replaceSiteTerms` inside `_db.withTransaction`. That keeps sync bookkeeping consistent, which a plain DAO insert would not. Then I post an `EntityAck` with `sTermsUid` and `sTermsPrimaryCsn.toInt()` to `_ackSiteTermsReceived`, so the server stops offering that version. The ack goes to `_endpoint`, not the endpoint being tried; that matches how other acks are probably routed, but it's worth checking. The lambda returns the fetched entity, or null, and the helper's existing handling continues as before. This needs new imports for `withTransaction`, `EntityAck`, the door HTTP extensions, and the Ktor request builders. I also need to confirm that the server actually exposes both routes and that `_replaceSiteTerms` exists on the sync helper.

Edge cases: a null response should skip both the write and the ack. The CSN is narrowed to Int for the ack, so very large values could be truncated. A test should use a mock server returning a `SiteTerms` and check four things: the request carries the `langCode` parameter and the `x-nid` header, the entity lands in the local database, an ack with the matching uid is posted, and a null response does no write and no ack.